The keyword difficulty table of competing pages needs its columns defined per metric: position, page URL, difficulty score, page and domain PageRank, Moz authority, links, the reference counts, social signals, Alexa rank, optimization rate and domain age, each reading its own value from a row. Today metrics that have not been checked yet surface as raw placeholder numbers, and missing values, large counts and difficulty scores do not read well. Unchecked cells should look empty, missing values should show a dash, counts should be grouped, and scores should look the same as elsewhere in the panel.

The table extends CustomizableTable over PageDifficultyData and already handles its columns and renderers with the commons ctable classes: ColumnPropertiesImpl, ColumnsPropertyImpl and renderers such as AlexaRankTableCellRenderer, DomainAgeTableCellRenderer, GooglePRTableCellRenderer, MozAuthorityTableCellRenderer and PageDifficultyTableCellRenderer. What it lacks is one typed column per metric that pulls its value from a row, so each metric can be rendered and sorted by its real type rather than as an untyped cell.

I will add small static nested subclasses of CalculatedTableColumn, each typed on PageDifficultyData and the value it returns. Position gives IPosition. Url gives UnicodeURL, reports UnicodeURL as its column class and says its cell is editable, because the clickable URL editor only comes into play on editable cells. Difficulty and the optimization-rate column give Double. The PageRank, links and reference-count columns give Integer, social signals give Long, and Moz authority, Alexa rank and domain age give IMozAuthorityResult, AlexaPopularityResult and Date. DomainMozAuthorityColumn extends MozAuthorityColumn, so it reads whatever that class reads. The constructors take the table, a visibility flag and a StringKey header to match how the table builds its columns, but for now only the header goes to the superclass. I keep them nested and package-private because nothing outside the table needs them, and one class per column keeps each getter easy to find.

The awkward part is the placeholders. PageDifficultyData marks unchecked metrics with NOT_YET_CHECKED_INT, NOT_YET_CHECKED_LONG and NOT_YET_CHECKED_DOUBLE. Handling them inside each renderer would mean changing the shared commons renderers, so instead ColumnRendererWrapper wraps any TableCellRenderer and passes null for a value equal to one of those three constants. Then whatever the wrapped renderer does with null is what an unchecked cell shows. The check compares with equals against each boxed constant, so an Integer value only matches the int placeholder and a Double only the double one. A null value is passed on unchanged.

Around that I need a few light renderers built on DefaultTableCellRenderer.setValue. PositionCellRenderer shows the number from IPosition.getPosition() and leaves other values as they are. NullValueRenderer shows "-" for null, which pairs with the wrapper so a missing value is visibly different from a real one. NumberValueRenderer formats any Number with NumberFormat.getIntegerInstance(), giving grouped counts in the user's locale. Note that this rounds away any fractional part, so it belongs on the count columns and not on the score columns. DifficultyValueRenderer passes Doubles to PageDifficultyTableCellRenderer.formatValue so scores match the panel's other difficulty display. That static helper has to exist and be reachable from this package, which I still need to check.

Elsewhere, ClickableURLTableCellEditor now lives in the ctable.editor package, so its import here changes. Other users of that class probably need the same change. The new imports are CalculatedTableColumn, IPosition, IMozAuthorityResult, AlexaPopularityResult, StringKey, and the AWT, Swing and text classes the renderers use. The controller for the keyword difficulty panel is added alongside, and its use of these columns still needs a look.

Tests should check that each column returns the matching getter of PageDifficultyData and that the URL column reports UnicodeURL and is editable. For the wrapper, each of the three placeholders should reach the wrapped renderer as null while an ordinary value such as 0 passes through unchanged. NullValueRenderer should give "-" for null, NumberValueRenderer should give grouped text for a large Long, and PositionCellRenderer should show the number from an IPosition.